The superhero wallpaper grid behaves badly around failures and lifecycle. Without a network, the screen keeps checking for a connection every second even after the user has left it. When the database read is cancelled or refused, the loading spinner keeps spinning and the user is told nothing. The database listeners stay attached for the life of the screen, although only the first result is ever used. Each grid cell also looks up its loading indicator by a bare number rather than by a named resource. The screen should stop its work once closed, report load failures with a short message, and find its cell views reliably.

Today the instance-initializer runnable checks isNetworkAvailable(). If the check fails, it reposts itself with a new Handler every 1000 ms, and nothing stops it. After the activity is destroyed it keeps polling. If the network later returns, it calls loadWallpaper and touches no_internet on a dead screen. I'll add an isDestroyed() check to the retry branch so the loop ends with the activity. Removing callbacks in onDestroy would also work, but the runnable posts through fresh Handler instances, so there is no single handler to clear. A guard inside the loop is simpler.

In loadWallpaper, addValueEventListener keeps delivering every later change, and the isOnce flag quietly drops them. Because onCreate's one-shot check and the polling runnable can both call loadWallpaper, two listeners can be attached. I'll have each listener call myRef.removeEventListener(this) on its first onDataChange. That way each one detaches after one delivery, while isOnce still decides which snapshot builds the list. Switching to a single-value listener is an alternative, but removing the listener in place keeps the existing structure and comments accurate. onCancelled is empty, so the spinner stays up forever. I'll hide progress_bar and show a "Something Went Wrong!" toast, the same wording the related screens are adopting.

The view holder looks up progress_bar with the literal 2131231148. It is unclear what that number refers to, and any shift in generated resource ids would silently break it. I'll use R.id.grid_loading, which probably needs a check against the cell layout. Tests should pin down three things: that a cancelled query hides the spinner and shows that exact toast; that a second data change after the first load leaves the grid unchanged; and that once the activity is destroyed while offline, the runnable stops rescheduling.